The design-system divider is reached under the generic name `Divider`, with orientation taken from a divider-specific enum in `dividerstyle`. Call sites across the app should use the design system's HDS-prefixed divider and the shared layout orientation. This keeps the component naming consistent and avoids confusion with other `Divider` composables.

At the moment this divider sample imports `Divider` from the design system's divider package and `DividerOrientation` from `dividerstyle`. The weight already comes from `app.layout.LineWeight`. The other screens are in the same state, variously importing `divider.DividerOrientation`, `hdsdivider.DividerOrientation` or `dividerstyle.DividerThickness`. The divider package now exposes the composable as `HDSDivider`. Orientation is meant to come from `app.layout.Orientation`, next to `LineWeight`. Every call site has to follow, or it will stop compiling.

Here I swap the two imports and change the call to `HDSDivider` with `Orientation.VERTICAL`. The `LineWeight.THIN` argument and the 4.dp horizontal padding stay as they are. Nothing about the layout should change: the line still sits between the two weighted texts in an intrinsic-height row. The other divider sample, the password screen, the text-field screen, the category sub-menu and the review write screen need the same renaming. Some of those still pass weight as `thickness`, so that parameter name probably needs a check. A screenshot test of this row should show the same vertical line and gaps as before.